The data binding classes in the databinding package, such as FragmentPartyWallBinding, can only be built through their constructors. They lack the usual static entry points that callers rely on: inflate with a parent and attach flag, inflate from an inflater alone, and bind to an existing view. Fragments, activities and adapters cannot create or attach these bindings in the standard way, so the bindings should offer those three calls.

Today FragmentPartyWallBinding is an abstract ViewDataBinding with fields for loadingRoot, recyclerView and refreshLayout and a constructor that assigns them. Nothing ties the class to its layout resource, so code that wants to inflate fragment_party_wall and get a typed binding has no entry point. The same gap exists in the sibling classes: FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding and the others. I want every one of them to expose the same three static methods with the same shape.

I will route both inflate overloads through ViewDataBinding.inflateInternal and bind through ViewDataBinding.bind, each with DataBindingUtil.getDefaultComponent(). That keeps the concrete subclass lookup inside the framework's mapper, which an abstract class can't do by calling its own constructor. The layout ids come from com.mingu.live.R, not the com.fensara package. That looks odd, but it is where the resources live, so I'll follow the siblings. I need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should check that inflate returns a non-null FragmentPartyWallBinding whose root belongs to fragment_party_wall, and that bind on that root gives back a binding.